The area-assignment screen's presenter picks its reaction to each handler message by bare integers: 1392 for a successful device-list refresh, and 1376, 1385 and 1384 for the save, group-lookup and power errors. The model that sends those messages uses the same bare numbers. Nothing ties the two sides together, so a renumbered or mistyped code would make the screen miss a result silently. The presenter and model should agree on these codes through shared named definitions, with no change in behaviour.

Today SetDevicesAreaPresenter's message handler switches on msg.what using literal numbers. For 1392 it hides the full-page loading view, then reads the payload and refreshes the view inside a try that only prints exceptions. For 1376 it hides the loading view and toasts the Result error when msg.obj is present. For 1385 it toasts ty_bl_area_allocation_failed and hides the loading view. For 1384 it hides the loading view and handles msg.obj. On the sending side, AreaPowerModel passes the same literals to resultError: 1384 for several onError callbacks and 1385 when the group-result poll comes back empty or times out. The two sides match only because someone typed the same number twice.

The fix is to use the named what-constants from the widget presenters. WHAT_SET_AREA_SUC comes from SelectAreaPresenter. WHAT_SET_AREA_SAVE_ERROR, WHAT_SET_GET_GROUP_ERROR and WHAT_SET_POWER_ERROR come from AreaPowerSettingPresenter. I reference them in both this presenter and AreaPowerModel, so sender and receiver share one source. I could declare private constants here, but that would duplicate the numbers instead of tying them together. Before relying on them I still need to check that each constant holds the value its literal had, so no case changes meaning. Because they go in switch cases, they also have to be compile-time constants.

The case bodies stay as they are; only the labels change. A test should send each of the four codes and check that the handler hides the loading view and shows the right toast or refresh. It should also check that an error raised by AreaPowerModel reaches the matching case.